The chat-request handlers in MultiCallbackAdapter use names that do not match the chat request visitor they serve, ChatRequestVisitor. One handler also takes a parameter whose type has an unclear one-letter name. This makes it hard to see which request kind each handler covers, and to confirm that every visitor entry point is implemented. The handlers should line up one-to-one with the visitor's methods and request types (named entity, create channel, internal chat, related chat, sub chat), and their behaviour should stay exactly as it is now.

Each handler in MultiCallbackAdapter is named like an event: onInviteRequest, onCreateChannel, onChannelInviteRequest, onExtraChatRequest and onSubChatRequest. The visitor they serve names its entry points after the request kind, such as visitInternalChat. That mismatch is the root of the confusion. The invite handler's name hides that it handles a NamedEntity. The internal-chat handler takes com.yandex.messaging.internal.i, whose name is unclear, even though InternalChatRequest is the interface that documents this request. I want each method named after the visitor method it implements, and each parameter typed with the real request type. The extra-chat handler moves to RelatedChatRequest in the same way.

I am renaming rather than adding forwarding methods, because every handler carries @Override. Forwarders would leave two names for one entry point. So the interface and the request types probably have to change together with this class, and every caller of the old names needs a look. The method bodies stay as they are. The named-entity handler still resolves a ChatState through the variant and target. The internal-chat handler still joins the found chat id with request.a() and returns null for an unknown hash. Create-channel, related-chat and sub-chat still only null-check and return null. The Intrinsics argument names "createChannel" and "request" stay, so null-check messages do not change. The doc comment that points to the invite handler needs the new name as well.

A test should dispatch each request kind through the visitor and check per-variant results. The named-entity and internal-chat handlers should return a value for known input and null for an unknown hash. The other three should return null, and passing a null argument should still raise the parameter check.